The upload functions on UploadController require a MutableList<UploadFile>, so callers holding a read-only List must copy it or change their own types just to call them. These functions should accept any List<UploadFile> so read-only lists can be passed directly.

Right now both the compress-and-upload entry point and requestTokenAndUpload declare their file list as MutableList<UploadFile>. That forces callers, such as the ShsUploadController wrapper that forwards its list into requestTokenAndUpload, to hold or build a mutable list even when the list is only passed through. I want to widen both parameters to List<UploadFile>. Widening is source-compatible, because a MutableList is still a List, so existing callers keep compiling. The risk is inside the class. If any code path adds to, removes from or sorts the incoming list, it stops compiling and needs a local copy instead. I still need to check that.

The wrapper's listener is also moving to the new callback names, onSuccess, onFailure and onProgress. It now receives imageUrls as a List and converts them with toMutableList for its own listener. I'll keep that in mind but won't change the return types here. A test should pass an immutable listOf(...) to requestTokenAndUpload and assert that the success callback reports the same files.